The left middle card on the home screen no longer matches the updated middle-card base view, which now takes its binding by plain assignment and reports whether one exists through a `hasBinding` property. The card should build against it and behave as before.

Today `LeftMiddleCardView` inflates its layout attached to itself and hands it over with `setBinding(binding)` in `init`. `bind` checks `hasBinding()` and then assigns `binding.viewModel` with property syntax. The base class now exposes `binding` as an assignable property and `hasBinding` as a property, so both calls have to change. The guard must stay as it is: a `bind` that arrives before the binding is set still does nothing. The `init` comment names `setBinding`, so I reword it to say the binding must be set first.

For the layout variable I call `setViewModel(bindingModel)` explicitly rather than using property syntax, to match the other call sites being moved to setters. This card's variable is `viewModel`, not `bindingModel` like the right cards, so that comment stays. The `setupClickListener` call with "HOME_Component2" is unchanged. A test should check that a constructed view's `bind` sets the view model and wires the click listener. It should also check that `bind` without a binding is a no-op.